The flashlight's screen-brightness control does not work through a public API. It calls PowerManager.setBacklightBrightness, which ordinary apps cannot rely on. The LCD mode should still brighten the screen, and only for this activity's window, without touching system settings or needing special permissions.

setBrightness currently gets the PowerManager system service and calls setBacklightBrightness with the raw integer value, after a null check. That method is hidden from the public SDK and needs a system-level permission, so a normal build probably can't compile against it or have it take effect. The supported path is the window's own layout params: screenBrightness takes a float fraction and applies only while this window is in front. That scoping is what a flashlight's LCD mode wants.

I'll convert by dividing value by MAXIMUM_BACKLIGHT as a float, so the existing integer range, probably the same one getBrightnessBySetting returns, maps onto 0 to 1. The cast matters, because integer division would collapse every value below the maximum to zero. Then I set the attributes back on the window. The PowerManager import goes away. A Robolectric test should check that after a brightness call, the window's screenBrightness equals value divided by MAXIMUM_BACKLIGHT.